The chat screen tests leave two visible behaviours unchecked. One is the home feed's count of rooms still to join, shown after returning from a room. The other is the per-field "Required" marker on an incomplete profile form. Both should be asserted so that regressions in them get caught.

In the test that taps "Announcements", I only confirm that the detail screen opens with the right chatroom id. Nothing checks what the home feed shows when the user comes back. I want to cycle the host through pause, stop, restart and resume, which should make home refresh as it would on a real return. Then I await a "2 NEW" label on `home`. I use await rather than a direct lookup because the refresh is probably asynchronous. The number two depends on how many rooms the earlier setup in this test leaves unjoined, so I need to confirm that count against the fixture.

In the incomplete-profile test, I already wait for the "Please enter all the required field" message, and I check that the join screen is not finishing and that no profile PUT request reached the server. I also want `assertNotNull` on a "Required" view in `form`. That pins down the inline per-field marker, not just the summary message. Because the await has already passed, the form should be rendered, so a direct lookup is enough there.